The codebase is being reorganised. Beans and database classes are moving out of the flat `bean` and `db` packages into a `model` package. Every file that uses `CourseBean`, `ResourceDownloadBean` or `AppDataBase` must follow them so the project still compiles. The resource-download dialog is one of those files.

This dialog imports `CourseBean` and `ResourceDownloadBean` from `com.welrinor.shenlun.bean`, and `AppDataBase` from `com.welrinor.shenlun.db`. Those classes are moving under `com.welrinor.shenlun.model`, so the dialog has to import them from `model.bean` and `model.db`. I am not giving the dialog a re-export or a wrapper. A straight import change is what the other callers are getting too, for example the course adapters, the fragments and the helper. `ResourceDownloadHelper` gets the same bean and database update.

I am keeping this edit narrow. The imports of `utils.ResourceDownloadHelper` and `view.activity.CourseCachingListActivity` stay as they are in this file. A new `ui.dialog.ResourceDownloadDialog` already points at `ui.activity` and `util.ResourceDownloadHelper`, so those moves are probably handled elsewhere. It still needs a look whether this old dialog is kept at all.

Some beans, such as `OrderBean`, stay in `bean` and now import `CourseBean` from `model.bean`. There is no behaviour change here, so there is nothing to unit-test. The real check is a full build: every reference to the old `bean` and `db` paths has to be gone.